The 30-day price chart loses points and date labels when the period it covers crosses a daylight-saving change in the device's time zone. Prices that exist for those days are not drawn, and the matching labels stay empty. The chart should show every recorded price on its correct day, with the right label, no matter which time zone or time of year the user is in.

The chart parses the first price's date with a "yyyy-MM-dd" format and subtracts 29 × ONE_DAY to get `firstDate`. It then walks 0 until DAY_COUNT, building each `flag` as `i * ONE_DAY + firstDate`, and looks that value up in `priceMap`. The keys in `priceMap` are probably the parsed date millis, which land on local midnight. A fixed-length day only matches those keys when no daylight-saving shift falls inside the range. Across a transition, a local day is an hour shorter or longer, so `firstDate` and every flag before the transition drift off midnight. `containsKey` then fails, and those days get no entry and no label.

I'm switching both steps to `Calendar.add(DAY_OF_YEAR, …)` in the default zone. That moves by calendar days and keeps local midnight, so `firstDate` minus 29 days and each `firstDate` plus i days line up with how the keys are parsed. I still need to check how `priceMap` keys are built in the loop between these points, to confirm they come from the same format and zone. Otherwise the lookups still won't match. Adding an hour-tolerant lookup would be the wrong fix, because it hides the mismatch instead of removing it. ONE_DAY may still be used elsewhere, so I won't touch it here. A test should set a DST-observing default zone, feed prices whose 30-day window spans both the spring and the autumn transition, and check that every price day gets an entry at the right index and the right "MM-dd" label.